When someone invites members to a question and then taps the share button, and the server refuses the send (for example because the question was cancelled in the meantime and the send comes back with code 0), the progress dialog stays on screen. The user is left looking at a spinner with no way out. On a refused send, the progress dialog should close and the user should stay on the assigned-question screen.

In the invite flow, tapping inviteTv creates the question and sets InviteQuestionId, and then ShareZury becomes visible. Tapping ShareZury shows a dialog containing pbb_download while the send request runs. I expect the dismissal to happen only on the success path, so a code-0 reply leaves the dialog showing. The fix belongs in the share handler in the fragment code, which still needs a look. Whatever the server returns, the dialog has to be dismissed, and that includes the refusal. The screen should stay on zuryAssignedFragment2 and not navigate away as if the send had worked. It is probably worth checking the failure branch of the network callback as well, so the dialog closes there too.

The test sets up an owner and one later member, asks "Tea or coffee?" up to the panel, taps invite, and waits for the id and for ShareZury to become visible. It then cancels the question through the status-change endpoint with status 0 and taps share. It asserts that the progress dialog appears, that it later goes away, and that the current destination is still zuryAssignedFragment2. This pins down both halves: the spinner is dismissed, and there is no false navigation on a refused send.